The mapper that turns a CreditsPaymentLines response into a list of CreditLine is called TransactionMapper3. That name says nothing about what it maps, and it makes the credit-lines loading path hard to follow. It should have a name that describes its input. Every reference to it, including comments that cite it, should use that name.

CreditLinesMapperFunction wraps a mapper's map method around one stored receiver. Its invoke checks the argument is not null, casts the receiver to TransactionMapper3 and calls map. CreditLinesService builds this wrapper from TransactionMapper3.INSTANCE and applies it to the Single response. The class itself maps CreditsPaymentLines, so I am renaming it after that type as CreditsPaymentLinesMapper. An alias, or keeping the old name with better docs, would not fix the unclear name at each call site. Behaviour stays the same: a private constructor, a singleton INSTANCE, and the same map body.

The cast in invoke has to change with the rename, or the wrapper fails to compile. The import and the doc comment in this class change too. Other places still say TransactionMapper3: the import and construction in CreditLinesService, its class doc, and comments in StatementMapper and the credit line selection mapper. They all need updating. I will also search for any leftover references. A test should check that CreditLinesService still returns the mapped list in source order and still passes request errors through unmapped.